The counter-type and energy-type helpers are out of step with the shared images API. They still build tinted product images by passing the image and the colour token together to a free-standing call, while the images module is moving to a call made on the image itself. The low/high electricity label also comes from a helper imported from an unrelated auth package. These mapping files should use the current tinting style and get the low/high label from the meter-reading electricity model. The icons and labels users see must stay exactly as they are.

Today the `image` property on `CounterTypeEnum` maps each counter type to a `TintedImage` by calling `tinted(Images.X, ColorToken.Y)`. Gas gets the gas image and gas tint. The single, low and high electricity counters share the electricity image. The two redelivery counters get the redelivery image with the solar tint. The three warmth variants get the warmth image with the heat tint, water gets the tap-water image, and anything else falls back to warmth. `stringResource(readingOrder)` returns fixed string resources for most types. For `ELECTRICITY_LOW` and `ELECTRICITY_HIGH` it delegates to `CounterTypeLabel.create(this, readingOrder).resId`, because that label can depend on the reading position.

There are two problems here. First, the tinting call style is being changed so that the image is the receiver and only the colour token is passed. The `tinted` import from the common images package stays in place, but every call site has to follow the new form. The `EnergyType.drawableResource()` mapping has the same pattern and needs the same treatment. Second, `CounterTypeLabel` is imported from `app.auth`. That is an odd place for a meter-reading label, and it couples this file to a package it has no other reason to know about. The meter-reading electricity model can produce the label itself, through `Electricity.Companion.create(this, readingOrder).labelResId`. Because that type needs no import, it probably lives in this same package.

I could leave the old free-function form as an overload and only fix the label source. But keeping two spellings of the same operation invites drift, and the pairing of image and colour is easier to read when the image comes first. So I am converting every call in this file and in the energy-type mapping. I am not adding a shim.

The pairings have to stay exactly as they are. That includes the `else` fallback to the warmth image with the heat tint, the solar tint shared by redelivery, produced and solar insight, and solar insight reusing the redelivery image. For the labels, `readingOrder` is nullable. All other counter types ignore it, as the KDoc says, so the only thing that matters is that the electricity model's `create` handles null the same way `CounterTypeLabel.create` did. I still need to check that, and also that `labelResId` returns the same resources `resId` did for each order. The KDoc currently names CounterTypeLabel, so it should refer to Electricity instead.

Beyond this file, any other callers of `CounterTypeLabel` or the old `tinted(image, token)` form need a look. If nothing else uses the auth-package label after this, it can probably go, but I will check usages before removing it.

A test should pin down the full `CounterTypeEnum` to image and tint mapping, including the fallback branch, and the same for `EnergyType`. It should also check that `stringResource` for `ELECTRICITY_LOW` and `ELECTRICITY_HIGH` returns the same resource IDs as before for null and for each relevant `readingOrder`. Since the low/high label can change with reading position, the same counter type may map to different strings, and the test should cover that.